Picking a city, whether from search results, the popular grid or the letter list, stores weather history for fixed dates in 2016, so the history charts never show the present. Picking a city that is already added still refetches its data even though the duplicate toast appears. A search with no matches keeps showing the previous search's results under the empty view, and database cursors are left open after use. The picked city's stored history should reach today: hourly data for today, daily data up to today and monthly data for this month.

In the search-result click handler, `PickCityActivity` calls `checkIfRepeatAndStoreAndJump` and then always calls `getChoosedCityDataFromHttpAndStoreInDB`, even when the city is a duplicate. `AdapterPickCityLv` does the same for the popular-city grid and the letter list. Its own comment says the fetch method is where the jump to the home screen happens. So a repeated pick shows "这个城市已经添加过了！" and still goes out to the network and rewrites the stored rows. The fix is to call the fetch only inside the `ifExist == 0` branch, after the city has been added to `cityList` and saved through `setAndResetCitySP`, and to drop the separate call from every click handler. The fetch then happens exactly once, for a city that is actually new.

The stale charts come from the history requests. The `HOUR`, `DAY` and `MONTH` calls to `getHistory` use hard-coded 2016 start and end strings, so every new city gets the same old window. I want the ranges worked out from the current time through `TimeUtils`. The hour range runs from 24 hours ago to now. Judging by the `+ ":00"` suffix, `getAddHourDate(-24)` probably returns a timestamp without seconds, which I should check. The day and month ranges both start at the first of the current month, taken as the first seven characters of `getCurrentTimeFormat2()` plus "-01 00:00:00", and end now. `HomeNewActivity` already builds its day range this way, and I'm switching its month range to the same `timeStart`/`timeEnd`, so all three pick paths and the home screen ask for the same windows. Just after the first of a month the ranges are short, but they still include the present, which is what matters.

The insert branch needs care. When `dbCountHistory == 0`, the code calls `insertIntoDB` three times, once each for hour, day and month. The `else` branch updates by type instead, which probably means the history table keeps one row per city with a JSON column per type. If so, three inserts create three rows, and later counts and reads for that city become unreliable. I'll insert once with the hour data and then use `updateCityJson` for day and month. `HistoryDBHelper` still needs a look to confirm that `insertIntoDB` creates the row the later updates land on.

There are smaller fixes too. When `searchCity` returns nothing, only the empty view is shown and `mResultAdapter` keeps the last list, so I'll also pass the empty result to `changeData`. The adapter has to handle a null list, which I need to check. The weather and history cursors in both fetch methods are never closed, so each one gets closed after its loop inside its null check. The home screen has the same leak on its forecast, weather, history and city cursors.

A few things outside this file belong to the same cleanup. `HomeNewActivity` holds `dlMain` as a public static field and leaves the location client running after the first fix, and both keep the activity alive. Making `dlMain` an instance field may break static references to it elsewhere, which I need to search for. The all-city download should also clear partly downloaded rows before inserting, so an interrupted download doesn't leave duplicates.

The test should pick a city from the list and confirm it becomes a page on the home screen. It should then read the stored history for that city: the last hour row's time starts with today's date, the last day row equals today, and the last month row equals the current year and month. That catches any return to fixed dates, and also a broken day/month update that leaves those columns empty.